Choosing a note cover from the gallery does not work in the note editor. The cover menu's gallery option should open the system image picker. The chosen picture should then become the note's cover: it appears at the top of the note, is kept in the app's own cover folder, and is saved with the note, so it is still there when the note is reopened. Cancelling the picker should change nothing. Covers are a visible feature, and a gallery option that does nothing looks broken.

Right now the cover image is loaded by a static `loadCoverImage(activity, cover, binding)` in the activity's companion. It reaches Glide through an unclear `b_2.b(...).c(...)` chain and reads the cover height from the raw resource id 2131166024. It then hands the `SecurityAnswerFlowCollector` target to `request.G(...)` with `RequestExecutors.callbackExecutor`, so the result callback does not run on the main thread even though it touches views. The activity also declares `attachmentImagePickerLauncher` with no initializer, so nothing registered is ready to launch when `requestPermission()` runs. `CoverMenuClickListener` calls that after setting `PermissionFor.COVER`.

I'll make loading an instance method that uses the plain `Glide.with(this).load(cover.path).override(leftPanel width, R.dimen.cover_height).into(target)`, which calls back on the main thread. I'll initialize the launcher at construction with `registerForActivityResult(PickVisualMedia())`, because launchers must be registered before the activity starts, and have `requestPermission()` launch it for images only. A null uri means the user cancelled, so nothing happens. Otherwise I copy the picked content into `utilities.coverDir`, creating the folder first, under a timestamped `.jpg` name through `viewModel.copyMediaToAppDirectory`. I only pass the new path to `CoverPhotoCallback` when the copy reports 0. `CoverMenuClickListener` has to switch to the `viewModel`/`binding` properties, and its offline message becomes a normal `ViewUtils.showShortToast`.

A Robolectric test should start the picker through `requestPermission()` and answer it with a real PNG. It needs to let the main looper advance, since the cover shows about 200 ms later. It should check that `noteCover` becomes visible and that the stored path lies under `coverDir` with the same byte length as the source. Then it should go back, confirm the saved note carries that path, reopen the note and confirm the cover shows again with the same path.